Web modules deployed through the web service get no servlet context attributes describing themselves. Filters that read those attributes in their init, such as the SFO filter, find nothing. Those attributes are the J2EE application name, the context root, the session timeout, the HTTP session maximum from the runtime descriptor, and the class and URL pattern of the first mapped filter. Standalone modules have the same gap. These values should be in place before the filters start, so the filters can configure themselves. A first filter that is mapped more than once should be marked as such.

WebServiceContext already listens to its own lifecycle. On the configure/start path it calls loaderStarted(), and on AFTER_START_EVENT it calls limitSessions(), which caps StandardManager's active sessions from the runtime settings. Nothing puts module information into the ServletContext, so a filter's init cannot learn the application name, root, timeout or session limit. The AFTER_START_EVENT hook is the natural place for this, and it is where I add the new call. The helper's own comment assumes web.xml has been read and the filters are not started yet at that point. I should confirm that ordering against this Tomcat's StandardContext.start before relying on it.

The attribute setting goes into a static helper, WebContainerUtils.setContextAttributes(context, applicationName, httpSessionMaxNumber), rather than into WebServiceContext. The reason is that standalone modules in WebContainer are plain StandardContexts, not WebServiceContext, and they need the same attributes. There they get a small lifecycle listener that passes a null application name and -1 for the session maximum, since such a module has no runtime descriptor. In WebServiceContext I pass getJ2eeApplicationName() and a new httpSessionMaxNumber().

httpSessionMaxNumber() reads the WebBundleDescriptor stored under WEB_BUNDLE_DESCRIPTOR_KEY. It returns -1 when there is no descriptor, no HttpSessionDescriptor, or a null max number. Otherwise it parses the trimmed string. A non-numeric value would throw NumberFormatException out of the lifecycle listener. limitSessions() probably reads the same value, so I should check how it handles a bad value and keep the two consistent. The helper only looks for filter info when at least one filter map exists. It takes the first map's filter and marks the URL as SFO_FILTER_MULTI_MAPPED if that filter name appears again later. It assumes findFilterDef returns a definition for a mapped name.

A test on plain StandardContexts should check that all six attributes match the inputs. It should also cover a first filter mapped twice, which gives the multi-mapped mark. Finally, a module without filters should leave the filter class unset while the session maximum is stored as -1.